Each advertisement message in AdvertisementHandler2 starts a new Timer that is never stopped. Its background thread stays alive after the task has run, so threads pile up as ads rotate. Each timer should release its thread once its one task has finished.

Right now every handled message calls new Timer().schedule(new TimerMessageTask(...), showTime). A java.util.Timer owns a dedicated non-daemon thread that keeps waiting for more work until cancel() is called. Nothing keeps a reference to these timers, so none of them is ever cancelled, and one idle thread is left behind per message. I could keep a single Timer field and reuse it, but then I would have to manage its lifetime and cancel it when the activity goes away. That touches more of the class. The smaller fix is to wrap the TimerMessageTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the thread is released even if the task throws.

Calling cancel() from inside the timer's own task is allowed. It lets the running task finish and then the thread exits. The delay, the task itself, and the later call to AdvertisementActivity.updateSecondAdvData() stay the same. A test should send several messages and check that the timer threads end after showTime. It should also check that TimerMessageTask still fires exactly once per message.